The twin-headed dog minion is tied to a GameWorld canvas and reads the hit damage from GameConfig.attackPower. The sibling enemy classes are moving to the GameCanvas3 canvas, and Minion2 needs to move with them. It should be built with and report to the same canvas as the others. The damage it reports on a hit should come from the player's current attack stat, so every enemy agrees on both.

Right now Minion2 keeps a GameWorld in its game field and takes one in its constructor. When its attack connects, it plays the impact sprite and sets hitFlag. It writes 50 into game.damageNumbers[1], GameConfig.attackPower into game.damageDealt and startX into game.damageNumbers[0]. On a miss it sets game.dodging. Boss, Monster and BossController are all switching their canvas reference to GameCanvas3, so Minion2 has to match or the spawning code cannot hand it the same canvas. I'm retyping the field and the constructor parameter rather than adding a shared interface or adapter. Every sibling enemy refers to the concrete canvas directly, and one more abstraction for a single minion isn't worth it.

GameCanvas3 probably exposes damageNumbers, damageDealt and dodging with the same meaning, but I still need to confirm that, along with the types. The damage source becomes PlayerStats.attack. I should check that it carries the same value GameConfig.attackPower did, and that every call site of the Minion2 constructor now passes a GameCanvas3. A test should pin down both paths. On a hit, damageNumbers[1] is 50, damageDealt equals PlayerStats.attack and damageNumbers[0] equals startX. On a miss, dodging is set.